The QR/deep-link parser crashes or mis-routes on malformed or unusual scanned data. A pbqr payload that decodes to text that is not a valid URI throws instead of failing quietly. A pbqr URI with no authority throws a NullPointerException. A merchant-scan link with no query throws, and so does a wallet link missing its feature-code parameter. Values we splice into route and web URLs (bill info, KYC params, ITC QR codes, page titles) are inserted raw, so characters like & or # break the target URL. Scanning odd input should never crash, and forwarded values should arrive intact.

Right now several branches of the parsing service assume the input is well formed. In the pbqr branch the decoded string is passed to URI.create inside a plain map. URI.create throws IllegalArgumentException on bad syntax, and probably nothing catches that inside the Result chain, so it escapes. After that, pbqr.getAuthority().equals("101") dereferences an authority that can be null. The merchant-scan check calls uri.getQuery().split("&") whenever the scheme and authority match, but a bare link has a null query. The wallet check calls getQueryParameter("feature-code").startsWith(...), which fails when the parameter is missing. Further down, the non-pbqr else branch creates a URI from tmp.url with no guard at all.

For the pbqr chain I want the failure to stay inside the Result. I will swap the map for a flatMap that wraps URI.create in Result.trying, so a bad payload becomes a left value, the same way Base64.decode is already handled a step earlier. The authority comparisons get flipped to constant-first equals, so a null authority falls through to Option.none(). That matches the existing "unrecognised" outcome rather than raising an error.

For the merchant-scan and feature-code conditions, the simplest fix is to add a null check to the existing if. When the query or parameter is absent, the link just isn't treated as that kind, and parsing continues to the later checks. I could have guarded inside the branch and returned none, but skipping the branch keeps the fallthrough behaviour the rest of the method relies on. In the else branch that creates the URI from tmp.url, the surrounding method returns a Result with a ModelError on the left. So I'll catch IllegalArgumentException around URI.create and return Result.liftLeft(ModelError.fromLocalException(e)), not let it propagate. The variable becomes a final local assigned in the try, so the rest of the branch reads it unchanged.

The second problem is URL composition. The split-bill and ITC routes append the whole original uri as a query value. KYC appends params raw, and the web URL builder appends pbw_show_title, pbw_title and pbw_quit_msg raw. Any &, =, # or space in those values corrupts the resulting route or URL, and the receiver then sees truncated or extra parameters. The case just before the ITC check already uses Uri.encode for orderNoTicket and ticket, so I'll follow that and wrap each of these values in Uri.encode. Receivers that read these parameters through a normal query parser will get the decoded value back. Any receiver that did its own raw string handling still needs a look, since it might previously have expected the unencoded text.

One edge case: getQueryParameter may already have decoded the values I'm re-encoding. That is what I want, since encoding once for the new URL is correct. There is no double-encoding of the raw query, because I encode the decoded value. Also, the web URL builder still trims a trailing & afterwards, and that logic is unaffected.

Tests should cover each failure mode:
- a pbqr payload that decodes to invalid URI text yields a left Result, not a throw;
- a pbqr payload with no authority yields none;
- a merchant-scan https link with no query doesn't throw;
- a wallet link without feature-code doesn't throw;
- an unparseable plain URL returns a ModelError.

For encoding, a split-bill or ITC link whose own query contains & should round-trip exactly through the bill_info or qrcode parameter, and a title containing & or spaces should come back intact from pbw_title.